BarChartDataMapper casts the entries of the circle graph coupling's card list to BaaRuleCard before reading their chart type. The card collection now carries that type directly, so the casts are redundant noise and would throw if a card were ever a different subtype. Please tidy the mapper so it reads the cards as they are typed, with no change in behaviour.

In invoke, each bar graph coupling is paired by index with inputModel.circleGraphCoupling.cards[index]. The mapper casts that card to BaaRuleCard twice: once to build rule, which feeds injector.titleMapper(rule.chartType), and once inline to get chartType for injector.chartTypeToColorMapper. The casts suggest the list once held a broader card type. Since the other files are already in place, I assume the element type now exposes chartType itself. That is probably BaaRuleCard, or a type that declares it. I still need to check this in BaaDataResponse's model before dropping the casts. If it is true, the casts are dead weight, and the BaaRuleCard import goes unused once they are gone.

I could also make the accent color use rule.chartType, since it is the same card. I'll keep the change minimal, though: just remove the casts. The index lookup stays as it is, so any existing failure when cards is shorter than barGraphCouplingCollection is unchanged. I won't touch that here. A mapper test should pin that title and accentColor come from the matching card's chartType for both the comparison chart (null threshold) and the threshold chart.